The LibMemSym files content qualifier no longer matches the shared report model. The summary row, sheet and config reader now use different member names, and other qualifiers have already moved to them. Bring this qualifier in line so the project compiles and its summary and sheet output reach the report as before.

Right now the qualifier builds `QualificationSummary` with `message`, `status` and `entitiesAffected`, and builds `SheetData` with `content`. It also reads `.libMemSymEntries` as a property on `LibMemSymConfFileReader`. The other qualifiers being aligned now pass `qualificationTestDescription`, `testStatus`, `whatIsTheIssue`, `numberOfInstancesFound`, `recommendation` and `rank` to the summary, and `sheetName`, `header` and `sheetRows` to the sheet. So this file's argument names no longer line up with that shared form. I'll rename the named arguments to match. I'll also call the reader through `getLibMemSymEntries()`, which is probably how the reader now exposes its entries; I still need to check that in the reader class.

Only names change, not behaviour. With zero non-local variables the result stays Pass with count "0" and an empty recommendation. Any other count gives Manual_actions with that count as a string. A test should pin both branches: status, the description and message fields taken from `configuration`, the count text, and that the sheet's rows are the mapped content under `libMemSymVariablesSheetName`.